The callbacks that override ResponseCallback.parseResponse in the reply-comment picture browser and across the app still take the old net.JsonInput wrapper. The networking layer now hands callbacks an okhttp3 Response, so these overrides no longer match. They need to line up again so the comment and reply detail lookups keep parsing and refreshing as before.

In this fragment, two anonymous ResponseCallback subclasses passed to ForumApi.getPostDetail override parseResponse(JsonInput). One fills in the comment pair before onSuccess refreshes the UI. The other checks ResponseUtils.getCode(result) == 0 and casts result.Data to ThreadReplyItemData. Both just pass the argument on to super.parseResponse and then work on the returned ResponsBean. Since the base signature probably now takes okhttp3.Response, these methods would stop being overrides and would not compile, given the super call.

The smallest fix is to change the parameter type to Response and swap the net.JsonInput import for okhttp3.Response. The method bodies stay as they are, because they never touch the input directly. I'm not adding an adapter back to JsonInput; every other subclass makes the same switch. I still need to check that super.parseResponse handles reading and closing the body and keeps throwing JSONException. A test should confirm that both getPostDetail paths still fill their data during parsing, before the success callback runs, and that a nonzero code skips the ThreadReplyItemData handling.